The click-listener wiring in the Preview screen casts each back, play, next and previous icon to AppCompatImageView before attaching a listener. Setting a click listener only needs a View, so these casts add noise and tie the code to a specific widget class for no reason. The goal is to wire the same four handlers more plainly, with identical behaviour.

In Preview's setup, the icBack, icPlay, icNext and icPrev views are each wrapped in an AppCompatImageView cast, and only then is setOnClickListener called. That method is declared on View itself, so the cast buys nothing. It also makes the code fail with a ClassCastException if any of those layout elements ever becomes a different widget type. The same cleanup is going into PlayDialog, SaveDialog, SettingActivity and AdManager, which drop casts on listeners, on arguments and on findView results, so this file should follow that style.

I'll call setOnClickListener straight on whatever findView returns. I assume findView is declared to return a View or a subtype; I should confirm its signature, because the calls only compile if it does. The anonymous listeners stay exactly as they are: finish() on back, and the isPrepared()/getPlayer() checks on play, next and prev. Once the casts are gone, the AppCompatImageView import may have no other use in this file, and that needs a look. A test should check that each of the four icons still fires its existing handler, for example that tapping back finishes the activity.